The wrap token class still calls the old names of the shared Kerberos token helpers: the token framing and extraction routines, the sequence-number encryptor, the random-byte source, the parsed-token accessors and the triple-DES decryptor. Those helpers now use one common set of names, and the MIC and byte-oriented wrap tokens already use them. Until this class follows, the mechanism package does not build. The wrap token should use the same vocabulary as its siblings while behaving exactly as before. Sealing, unsealing, checksum verification and sequence-number recovery must all stay unchanged.

The wrap token builds a token by padding the data behind a confounder and computing a checksum over it. It then encrypts the sequence number with that checksum and frames the result. To read a token, it slices the body out of the received buffer and decodes it into header, sequence field, checksum and data. It picks a decryption path by the seal algorithm field, either 8, 6, or the unsealed value. It recomputes the checksum, compares it with the one received, and recovers the sequence number. Every step goes through a helper whose name has since changed. The sibling classes already call frameToken, GssToken.extractToken, encryptSeqNum and decryptSeqNum, and the parsed header there exposes getAlgorithm, getChecksum, getHeader and getSequenceBytes. This class is the one left behind, so the work is mostly aligning names, with a few spots that need care.

The simplest renames need no thought about behaviour. These are generate becoming nextBytes for the confounder, encrypt becoming encryptSeqNum, encodeToken becoming frameToken, slice becoming extractToken, decodeToken becoming parseToken, and createContext becoming cryptoFor when the result token is built. The accessor getChecksum becomes getPayload, which matches the name the MIC token uses for its state-3 accessor. Its state check against 3 and its body stay as they are. Anything that calls the old name on this class has to be updated too, and I still need to search for those callers.

The decoded-token accessors need more attention, because here I am mapping meanings, not just spellings. The new decoded-token type keeps two algorithm fields. getAlgorithm is the first field and still goes to the checksum token. getSealAlgorithm is the second field and replaces getTypeCode as the value that chooses the decryption branch. getCipherText becomes getData. getHeaderBytes becomes getHeader, which holds the first 8 header bytes that the checksum is computed over. getChecksumBytes becomes getChecksum. The old getKey fed the sequence-number decryption. The new type names that field getSequenceBytes, which is what the byte wrap token already passes to decryptSeqNum. I want to confirm the old getKey really returned the sequence field and not something else, so that the recovered sequence number cannot change.

The triple-DES branch changes shape. It used to create an EncryptedPayload, call init with the data, the key bytes, a null IV and usage 22, and then call decrypt(null). The new helper is Des3CbcHmacSha1 with a single decryptWithIvAndUsage call that takes those same four arguments in the same order. I am choosing the one-shot call over keeping a two-step wrapper because that is the API the crypto package now offers. Passing the identical data, key, IV and usage keeps the plaintext the same. The DES branch for value 6 and the unsealed branch only change the accessor they read from.

For edge cases, the unsealed branch must still set confState to false, and an unknown seal algorithm must still raise error 14 with the value attached. A checksum mismatch must still raise error 6. The confounder is still stripped with the same CONFOUNDER_LENGTH offset before the sequence number is decrypted. The mode conditions around each branch stay exactly as they are, because I am only renaming here.

A test should wrap and unwrap a message under each seal algorithm and check three things: the payload comes back byte for byte, the privacy flag in MessageProp matches, and the recovered sequence number equals the one sent. A second test should flip one checksum byte and expect the integrity failure code. A third should feed an unsupported seal algorithm and expect error 14. Tokens produced before the rename should still unwrap afterwards.